When the launch power screen is opened without an ArcPartInfo extra, the activity crashes while building the option list. It should open normally with its options shown, and with no power level marked as current, instead of requiring callers to always pass part info.

When actionType is "arc_part_launch_power", the activity sets the title and builds a list of strings for the high, low and auto choices. Before adding them it reads partInfo.getRssi() with no null check. The comment there admits that the launch power request must carry an ArcPartInfo extra. Any caller that leaves the extra out therefore hits a NullPointerException during setup. I'd rather make this screen tolerate the missing extra than make every caller obey an unchecked rule.

The small fix is to guard the read: use partInfo.getRssi() when partInfo exists and fall back to -1 otherwise. The list of strings stays as it is. I am assuming the code after this maps rssi to a selected item and that -1 matches none of the options, so nothing gets checked. That still needs a look. I'll update the comment to describe the new behaviour. A test should open the screen with no extra and confirm it doesn't crash and marks no option. A second test should confirm that a real rssi still selects the matching option.